On the cleaning task detail screen, the image-only buttons are bare shapes with no word on them: the add-check button, the add-photo tile in a check's photo list and the delete mark on a photo's corner. Users cannot tell what they do. Each one should show its word, such as add or delete.

The cleaning screen's add button (add_check_iv), the tile in photo_recycler after the taken photo (probably the add-photo slot, detail_iv) and the corner delete_iv on a photo all show images that are only a shape. The fix belongs in the images themselves, by drawing the word onto each icon. Putting a text label beside each one would change every row layout. Content descriptions alone would not help sighted users. The other image buttons, like the operating screen's scan_iv, get the same treatment.

To pin this down, I use a shared colours helper in AppTest. It reads the ImageView's BitmapDrawable and counts distinct pixel values. A bare shape on a clear background gives at most two, so more than two means something is drawn on it. For the scan check in OperatingTradeTest I turn on Robolectric's native graphics mode, because the bitmap pixels need to be real. CleanTradeTest probably needs it too. I make the checks right after addItemWithPhoto, so that a photo row and its delete corner exist.